The app should start on the sample dictionary and show its title and headword list, but the list adapter and several callers no longer match the current dictionary and word-item interfaces. Bring them in line so that startup reliably shows the sample headwords.

Right now the Adp constructor seeds cachedCount by calling getCount(), which reaches the subclass's getDictionary() override before that subclass has finished constructing. FuzzySearchHelper, for example, returns a static from FuzzySearch, and other subclasses return a dictionary looked up from ClientState's current word. That early call is fragile and probably does no useful work. I am dropping the seeding, so cachedCount probably keeps its default until getCount() sets it. I still need to check the field's declaration and every read of cachedCount to confirm that an empty list before the dictionary arrives is fine.

The article icon currently tests wiq.getArticle() != null. I want it to rely on the word item's article id, with -1 as "none", the same convention LauncherHandler uses with getWordId() != -1. The other callers also move to the current names: getDictionaryById, getWordItem, getMatchCount, getWordCount and filterInput. A Robolectric test should start Start, idle the main looper until the list adapter is set, and then check three things: the title "Italian dictionary", 22 items, and a first headword of "acqua".